After I pick a profile picture from the gallery and crop it, the picture is saved on my profile, but the settings dialog never displays it. The picture slot keeps showing the grey placeholder, both right after cropping and when I close the settings and open them again. It looks as if nothing happened, so people pick a picture again or assume it failed. The settings should show the saved picture as soon as it is stored, and show it again every time the settings are opened for that profile.

Right now the crop result is turned into a JPEG and stored on the current profile, and the existing test only checks that `getProfilePic()` becomes non-null and starts with "data:image/jpeg;base64,". Nothing checks what the image view `R.id.E0` in `UserSettingsDialog` draws, and in practice it keeps the grey placeholder. The stored value is an address (a data URL), not a bitmap, so something has to read that address and decode it into the view. It probably isn't being read when the picture is first saved, and probably isn't read when the dialog is built either, which explains why reopening doesn't help.

Loading from the saved address is better than pushing the just-cropped bitmap straight into the view. Setting the bitmap directly would fix the moment right after cropping but not a dialog opened later, because that dialog only has the profile's stored string. If both the fresh save and the dialog's setup go through the same load-from-address step, one mechanism covers both cases and also checks that what was stored can be read back. The dialog code has to change so that it loads the profile picture on creation and again after a save completes. The decoding may be asynchronous, so the view has to update once the image is ready. When there is no picture, the placeholder stays.

The test has to pin down what the user actually sees, not just what is stored. I'll write a red PNG as the gallery file so the saved picture can be told apart from the grey placeholder, and run the test with `@GraphicsMode(NATIVE)` so that drawing the `ImageView` onto a `Canvas` gives real pixels. A helper draws the view and checks that the middle pixel is strongly red (red above 200, green below 60). That centre sample still holds after the square crop and any JPEG artefacts. Before layout the view has width 0, and the helper returns false rather than building a zero-size bitmap, so `await` keeps polling.

The renamed test waits for red in the open dialog, presses back, waits until the dialog is no longer showing, then opens a fresh dialog through `connect.showSettings(null, null, null, null)` and waits for red there too. That second part is what pins down loading on reopen rather than only the immediate update.